The staff leave-application list has several rough edges. Opening a PDF attachment launches two viewers at once: the in-app viewer and the system "Open File" chooser. The go-to-top button appears on scroll but does nothing when tapped. When a refresh returns no applications, the old rows can stay on screen. And if I approve, reject or advise on an application and then scroll before the server replies, the status text can land on a different application's row. Each of these should behave as a user would expect: one viewer, a working button, an accurate list, and the right row updated.

In the PDF branch of the attachment click handler, the code starts `BookPlan` with the URL and then also builds an `ACTION_VIEW` intent with type "application/pdf", wraps it in a chooser and starts that too. The user gets two activities for one tap. The `ActivityNotFoundException` catch is empty, so if nothing can handle the chooser, nothing extra happens. I'll start only the chooser, and move the `BookPlan` launch into the catch. The in-app viewer then becomes the fallback rather than a duplicate. I prefer this to dropping the chooser, because an external PDF app is probably the better reader when one exists.

The `myFab` view is given a drawable and starts hidden, but it has no click listener, so tapping it does nothing. Calling `rv.smoothScrollToPosition(0)` is the obvious behaviour for a go-to-top button.

After a load, an adapter is set only when `mHomeworkList` has entries. If an earlier load set an adapter and the new response is empty, the `RecyclerView` keeps its old adapter and probably shows stale rows. That assumes the adapter reads `mHomeworkList` and the list is cleared before it is refilled, which I should confirm. Notifying the existing adapter when there is one makes it redraw from the now-empty list. The sibling leave fragment has the same empty branch and needs the same notify, and its catch block should also dismiss the progress dialog.

The approve, reject and advise handlers capture `holder` and `position`. When the request returns with status_code "1", they write straight into `holder.buttons` and `holder.app_status`. If the user scrolled in the meantime, that holder may now be bound to another application, and that row gets the wrong text. Before touching the views, I'll compare `holder.getBindingAdapterPosition()` with `position`. If they differ, I'll set the item's status ("Granted", "Rejected" or "Advised To Meet The Administrator") and call `notifyItemChanged(position)`, so the bind code redraws the correct row from its data. This also covers a detached holder, whose position is `NO_POSITION`. I still need to check that the bind code shows those status strings the way the direct writes do, and whether the matching-position path also updates the model. Otherwise a later rebind of that row could bring the buttons back.

The tests should pin down the PDF fix. Tapping a PDF leave note should start exactly one activity, an `ACTION_CHOOSER` whose wrapped intent points at the note's URL, with no second started activity after it. This matters on both the staff side and the student-profile side. Other useful checks: tapping the go-to-top button scrolls back to the first row, an empty refresh leaves no rows on screen, and a reply arriving after the row was recycled updates the right application.